The tutorial logic ignores changes to monitor bar visibility. When only the monitor bar appears or disappears, no tutorial decision is made and the stored flag goes stale, so a tutorial can show with the wrong layout. Monitor bar changes should be re-evaluated, and environment updates that change nothing relevant should not leave a tutorial on screen.

In on(EnvironmentStore.State), a tutorial decision runs only when centralActivityResumed, onboardingCompleted or active differ from the stored state. monitorBarShown is copied only inside that branch. If s.monitorbarShown flips while the other three stay the same, the update is dropped, and state.monitorBarShown stays stale until something else changes. I will add state.monitorBarShown != s.monitorbarShown to the condition. That makes a bar change trigger a fresh decision and keeps the copied value current. I am not adding a separate branch just for the bar, because the decision code already reads all four fields together.

I will also give the outer change check an else that calls hideIfDisplayed(). Then an environment update where none of the four fields changed dismisses a tutorial that is still showing instead of leaving it there. This relies on hideIfDisplayed doing nothing when no tutorial is shown. I should confirm that, because repeated identical updates will now call it every time. Tests should cover three cases: toggling only the bar flag runs a decision and updates the stored flag, an unchanged update with a tutorial on screen hides it, and an unchanged update with nothing on screen posts nothing.